Our view binding classes find their child views through an unclearly named helper, y0_2.l, from a Play Core asset-packs package. Binding code should not depend on an unrelated library for this. It should use the view binding library's own child lookup, with the same null and missing-view behaviour.

Right now bind() in CasinoSearchHeaderViewholderBinding calls y0_2.l(id, rootView) for txtViewNoResultsFound and casts the result to TextView. A null result breaks out of the missingId block, and id still names the view that was not found. Many other binding classes use the same pattern. The helper's name says nothing about what it does, and it ties layout code to the asset-packs library. I'll switch every call site to ViewBindings.findChildViewById(rootView, id) and swap the imports.

Because that method is generic, the explicit cast goes away. A view of the wrong type should still throw ClassCastException at the assignment. The null check and the missingId flow stay as they are. I still need to confirm that y0_2.l searched the same scope, meaning children rather than the root itself, so that lookups behave the same.

A test should pin down two things. bind() should return the TextView when the layout has it. When the view is absent, bind() should throw a NullPointerException whose message names the resource ID.